Failures while saving profile edits are handled badly. If the profile update fails, the screen quietly leaves edit mode, so the user loses their pending changes and gets no explanation. If changing the phone number fails, the loading indicator never clears and the new, unsaved number stays on screen. Confirming "save" in the unsaved-changes dialog should behave like the normal save action. On any save failure the user should stay where they were, see a clear error message, and see their real data rather than values that were never stored.

In `updateProfile` the request built from `mUpdatedProfile` and the cached user is subscribed without `observeOn`. Its error handler sets `isEditModeEnabled` to false and clears `isLoading`, so a failed save silently drops the user out of edit mode. The phone-change path is worse. Its error handler only logs, so `isLoading` stays true. It also shows the new number right after sending the request, through `phoneNumber.set(dialog.getInputedText())`, so the display keeps a number the server rejected. Separately, the positive button of the unsaved-changes dialog calls `updateProfile()` directly instead of `save()`, so it probably skips whatever `save()` does before sending. That needs a quick check, but routing both entry points through `save()` keeps them the same.

For the profile update I keep edit mode on when the request fails, so the pending edits stay editable and can be retried. I clear loading and call `mViewContract.showMessage(R.string.error_something_went_wrong, -1)`, guarded by a null check because the view may be detached. Since the callbacks now touch bindable state and the view, I add `observeOn(AndroidSchedulers.mainThread())`, as the phone path already has.

For the phone change I keep the optimistic display. I capture `phoneNumber.get()` before the optimistic set, and on error I restore it, clear loading and show the same message. Because the callback is delivered through the main-thread scheduler, it runs after the optimistic `phoneNumber.set` that follows `subscribe`, so the restore is not overwritten. Tests should cover three cases. A failed profile update leaves edit mode on, clears loading and shows one message. A failed phone change restores the earlier number and clears loading. The dialog's positive button goes through `save()`.